The publish-article screen's send-copy and collaborate buttons must still pass the screen's view model to their callbacks. The Java Function class that dispatches these clicks calls static helpers on the publish-article entry provider, so those helpers must exist. Several similar Java dispatchers also return the helpers' results directly and do not compile.

Right now `publishArticleEntry` passes inline lambdas that call `onSendCopyClick(viewModel)` and `onCollaborateClick(viewModel)` directly. `PublishArticleEntryLambda`, the Java dispatcher, calls `PublishArticleEntryProviderKt.invokeSendCopyCallback` when the variant is 0 and `invokeCollaborateCallback` for any other variant. Those static functions need to exist as top-level functions in this provider file. Each one takes the callback and the view model and just calls the callback. The screen's lambdas should go through the same helpers so both paths behave the same. Keeping them `internal` should be fine, because top-level internal functions keep their plain names for Java.

The helpers return Unit, which Java sees as void. The dispatcher can't return a void call, so each branch has to make the call and then return `kotlin.Unit.INSTANCE`. The other Java dispatchers in the theater, movie-list, reviews, chat, channel profile and ticket screens have the same pattern and need the same fix. A test should check three things. Variant 0 calls only the send-copy callback. Any other variant calls only the collaborate callback. The same view model instance is passed through, and `invoke` returns Unit.